Several shared fields in AppUtils have names that do not match what they hold. The per-exercise list is called dayInfos, and the voice and whistle switches are called showRating, showTips and notificationsEnabled. This misleads anyone reading the workout, list and instruction code. They should be renamed to describe their actual contents. Behaviour must stay exactly the same.

The prepare adapter uses the exercise id as a direct index into both exercises and AppUtils.dayInfos. From dayInfos it reads the unit, and a unit of "s" shows seconds. Its click handler passes the exercise id as "instructions_position". Despite the name, dayInfos holds per-exercise details: title, unit, summary, image name and thumb. In the workout activity, showRating actually controls whether the exercise name is spoken, and showTips controls whether the countdown is spoken. The tests pair these flags with the "tts_exercise_voice" and "tts_countdown_voice" preferences. So I am renaming them to exerciseDetails, exerciseVoiceEnabled and countdownVoiceEnabled, and notificationsEnabled to whistleEnabled.

This is a pure rename, not a remodel. Every reader has to move together: this adapter and its comments, the exercise list activity that constructs it, the instruction fragment and adapter, the workout activity, and StartTest. The settings screen and the AppUtils declaration probably need the same edit. The tests should still pin down that the list holds 12 entries, that the countdown voice defaults to off, and that toggling ttsSwitch clears both the preference and exerciseVoiceEnabled.